The captured-type helpers still use the app's own type model (TypeRef, app.inference.CapturedTypeConstructor). The rest of the code now works with the Kotlin reflection types, such as KotlinType and TypeConstructor. CapturedTypeFilter needs to accept and check those types so it fits the migrated code.

Today CapturedTypeFilter is an object that implements (TypeRef) -> Boolean. It returns true when the type's constructor is the app-local CapturedTypeConstructor. The surrounding code is being moved onto kotlin.reflect.jvm.internal.impl types. The type-argument and type-constructor interfaces now extend TypeArgumentMarker and TypeConstructorMarker and return KotlinType. CapturedTypeSubstitutor now extends TypeConstructorSubstitution. A predicate still typed on TypeRef no longer fits those callers, and an is-check against the old constructor class would never match a captured constructor from the new model.

I'm keeping the object and its function shape, so call sites that pass it as a plain predicate stay valid. Only the parameter type and both imports move to KotlinType and the internal CapturedTypeConstructor. The KDoc has to say KotlinType too. The remaining TypeRef users still need a look. A test should check that a type with a captured constructor gives true and an ordinary type gives false.